The game assistant screen keeps its screen-record settings ("screen_record_open", "screen_record_start") in the general ConfigUtil store. The rest of the app probably keeps per-user settings like these in MingleConfig, so the switch here may not match what other parts of the app read. The add/remove assistant action also relies on a callback class nested inside GameAssistantPresenter. The screen should read and write its record settings in MingleConfig and hand add/remove results to a standalone handler tied to the presenter's API lifecycle. Switch behaviour must stay the same.

Today GameAssistantActivity reaches the record settings through ConfigUtil.getInstance() in four places. onResume reads "screen_record_open" with a default of true. The teardown path reads it through isRecordOpen() and also reads "screen_record_start" with a default of false to decide whether to stop the record service. The checkbox listener, on API 21 and above only, writes "screen_record_open" with putBoolean2 and apply(). isRecordOpen() is the shared helper. When the user adds or removes an assistant, the activity builds GameAssistantPresenter.AddPluginCallback as an inner instance (p.new ...) bound to p.getCallbackOwner(), together with an AddPluginReq that carries the same assistantId and deleteFlag.

The settings problem is one of agreement. Other screens, MyPointsActivity for example, already read their per-user keys through a mingleConfig instance. If the record service or other settings code reads these keys from MingleConfig, then a switch that writes to ConfigUtil is invisible to them. The fix is to point every access in this file at MingleConfig.getInstance(). It can still be assigned to a ConfigUtil variable, so the getBoolean, putBoolean2 and apply calls stay as they are. I am not adding a separate wrapper or mirroring writes into both stores. Mirroring would keep two sources of truth alive, and that split is the thing I am trying to remove.

All four accesses have to move together. If onResume reads MingleConfig while the listener still writes ConfigUtil, the switch snaps back to on after every resume, because the default is true. The same risk sits in the teardown. "screen_record_start" is read here, but something else probably writes it, maybe the record service or the receiver. That writer still needs a look so that it lands in the same store. Otherwise recordStatusStart stays false and the service is always stopped. Values saved in the old store before this change will not be seen, so an existing user who had the switch off would see it on again. Whether a one-time carry-over is needed is still an open question.

For add/remove, I want the callback out of the presenter's inner-class form. The new handler is built from the presenter and p.getApiRecycler(), the same recycler that ResultCallback already uses in presenters such as AccountModifyPresenter. Its lifetime then follows the recycler instead of the separate callback-owner object. GameAssistantManager gains an AddPluginResponse that updates the local assistant table on success: an insert for deleteFlag 0 and removeAssistant for deleteFlag 1. The UI handler therefore only needs to react to the result and should not write the table itself.

The comment above that code still holds. The same assistantId and deleteFlag must go into the handler, the request and the manager's response. If the flag were inverted in just one of them, the UI would show "added" while the database removes the row. I keep both values as locals and pass the same variables everywhere. Once nothing else refers to GameAssistantPresenter.AddPluginCallback and getCallbackOwner, they can probably go, though other callers need checking first.

Tests should check that toggling the switch on API 21 and above persists to MingleConfig and that onResume and isRecordOpen() read it back. Below 21 the box should stay unchecked and nothing should be stored. With no stored value, the switch should read as on. The record service should be stopped at teardown when the switch is off or "screen_record_start" is false. An add and then a remove of the same id should insert and then delete the local row, with the handler receiving the same id and flag that were sent.